Clearing the listeners on the polling theme detectors used for Windows and macOS does not actually stop anything. The background thread that re-reads the dark-mode setting keeps polling forever. Removing all listeners should shut the watcher down, and registering a listener later should start a fresh one. Without this, detectors created in tests or discarded at runtime leave stray threads running.

Right now PollingOsThemeDetector starts a single daemon watcher in startWatching, guarded by a null check on watcher. That thread loops with while(true), sleeping for 2000 ms and comparing isDark() with the last value it read. removeAllListeners only clears the CopyOnWriteArrayList. Because the while(true) loop has no exit, the thread never exits. Its only effect is that it has no one left to notify.

I'll make removeAllListeners synchronized, like startWatching, and have it interrupt the watcher and set the field back to null. That way a later registerListener starts a new thread. The loop then keeps going only while the sleep succeeds and the current thread is still the watcher. Wrapping the sleep in runCatching turns an InterruptedException into a clean exit rather than a crash. The identity check covers the race where the interrupt arrives outside the sleep, and also covers a newer watcher taking over. The loop reads watcher without holding the lock, so the field needs @Volatile. A test should register a listener, remove all listeners, and check that the thread dies. It should then re-register and confirm that a flip of isDark still reaches the new listener.